The board cell code compares and sets piece modes with bare numbers (-1, 1, 2), and it posts the game-over message to the game handler as a raw 61. Readers have to guess what each number means, and the code silently breaks if those values ever change in the piece or game classes. Please make this code refer to piece states and the game-over message by name, with no change in behaviour. Also drop the leftover unused local in the path search.

In Cell, piece state is handled with literal integers. A full row wipe and the clear-all loop set mode -1. select() sets 2 on the chosen piece and turns 2 back into 1 when it is deselected. update() treats -1 with getCol() of 0 as "piece gone, free the cell", and it treats anything other than 2 or 1 as still animating, so it bumps sDirty. The game-over path calls sendEmptyMessage(61). The inline comments ("selected", "at rest", "mode -1") are the only thing that explains these numbers. findWay also declares a boolean found that it never uses.

Since only this file changes, I expect Piece to already expose DYING, LIVING and SLEEPY, and Game to expose OVER. Before I switch to them I need to confirm that DYING is -1, SLEEPY is 1, LIVING is 2 and OVER is 61. Otherwise the dirty counting and cell freeing in update() would change without any sign of it. I am not adding new constants here. Cell should use the names the owning classes already define, so there is one source of truth. I leave the getMode() > 0 check in the wipe loop as it is, because it tests "alive in any form" and no single named state matches that. The existing comment that says "mode -1" can stay for now.

Removing found is safe only if nothing in findWay reads or returns it, and I need to check that. Behaviour should be identical. A useful test selects a piece and checks that its mode is LIVING, then deselects it and checks SLEEPY. It should wipe pieces and confirm that their cells become free once the column reaches 0. It should also drive the board to a loss and confirm that the handler receives the game-over message.